The server-answer handling that the wallet screens use (accepted answer goes on, refused answer shows the server's message, unreachable server shows a fail text) is private to the app's models package. Kit screens such as the top-message list cannot use it, so they duplicate the logic by hand. The handler should be shared so every screen behaves the same way.

Today ServerAnswer is a package-private abstract class in cn.brimetec.chat.app.models. Its constructor and its onAccepted hook are package-private too, so only the wallet, withdraw and payment-way view models next to it can subclass it. TopMessageActivity in the kit therefore writes its own GeneralCallback2. That callback parses TopListBean, checks getCode() == 0, toasts getMessage() on a refusal, and toasts "加载失败" in onFail. This copies what ServerAnswer already does. I could make the activity's helper public and reuse it, but the handler belongs with the networking code in the kit, which the app already depends on. So I move it to cn.brimetec.chat.kit.net and make the class, its constructor and onAccepted public.

Every subclass that overrides onAccepted now has to declare it public, because an override cannot narrow access. In WalletViewModel I import the class from its new package and widen both overrides, and I do the same in TixianViewModel and TixianTypeViewModel. TopMessageActivity now gets a JsonObject and maps it to TopListBean through GsonUtils. A test should show that a refused answer toasts the server's message, that onFail toasts the given fail text, and that an accepted answer reaches onAccepted.